In the subscriptions list, a disabled subscription cell can still respond to taps and look enabled when it reuses a holder that last showed an enabled item. Disabled cells should always be non-clickable and show the disabled state, however the holder was recycled.

Today `onBind` in `SubscriptionsListAdapter` only touches the click listener and `itemView.isEnabled` when `subscriptionUiModel.isCellEnabled` is true. In that branch it installs a listener that forwards to `onSubscriptionClickListener` and sets the view enabled. When a holder first binds an enabled item and is then recycled for a disabled one, nothing resets either, so the old listener and enabled state remain. The existing comment already admits this gap. The fix is an else branch that clears the root's click listener and sets `itemView.isEnabled` to false. That way every disabled bind sets both pieces of state explicitly.

I could set `isEnabled = false` alone, but a listener left attached might still fire if something re-enables the view. Clearing it keeps the holder clean. Note that when `onSubscriptionClickListener` is null, the enabled branch sets no listener, so a stale one can still survive there. That case probably needs a look later. The comment should be updated to describe the new behaviour. A test should bind an enabled model, then rebind the same holder with a disabled model. It should assert the view is disabled and that a click does not reach the listener.